ToolEvent codes are raw integers such as 5001, 5013 and 5024, scattered across activities, fragments and filter views. It is easy to mistype one or to reuse one by accident. Each code should have a single named definition that every poster and subscriber refers to.

In NewBackOrderSearchActivity, onEvent reacts only to ToolEvent code 5001. It casts the event data to JsonObject and reads orderStatus and the other filter fields. The same literal 5001 shows up in UnpackOrderSearchActivity and in UnpackOrderSearchFilterView, which posts the event. Nothing links these sites except the matching number, so a typo on either side would fail silently. The major accident screens have the same problem with codes 5011 through 5026.

I am replacing each literal with a named constant under EventCode.ToolCode, here SEARCH_UNPACK_ORDER, and adding the import. I'd rather do this than keep per-class local constants, because the posters and subscribers sit in different classes and need one shared source. Each constant has to keep the exact integer it replaces, or existing pairs stop matching. A test should check that a filter post still reaches both search activities. The comments that still mention "5001" should probably be updated too.